The LiveData merge helper in LD is written against lifecycle names that are unclear and do not match the public androidx API. The parameter type is a0_2, and the calls are n(...) and i(...) instead of the usual value-setting and forever-observing methods. This makes the class hard to read and keeps it from building cleanly against the standard lifecycle library. I want every observeN helper, including the instance-level ones that feed an outer mediator, to accept ordinary LiveData sources and use the documented API. Their merging behaviour must stay exactly as it is.

Today every static observeN method in LD takes its sources as a0_2. It builds a MediatorLiveData, registers one anonymous Observer per source, writes the incoming value into a shared Object array, and pushes that array with mediator.n(values). In observe2, a null owner leads to mediator.i(observer), and a non-null owner goes through the normal observe(owner, observer). The instance-level observe2, observe3 and observe4 work the same way. The only difference is that an inner otherMediator collects the values and then becomes a source of the outer mediator. None of these short names say what they do. The comments already describe the intended semantics ("observed forever", "setValue"-style synchronous delivery), so the code should use the names those comments assume.

The fix is a straight rename to the public API. The parameter type becomes LiveData, n(values) becomes setValue(values), and i(observer) becomes observeForever(observer). The MediatorLiveData, Observer and LifecycleOwner imports are already the standard ones. The only import that has to change is the one for the source type.

I am choosing setValue and not postValue, even though both set a value. The source callbacks run on the main thread, because LiveData delivers observer callbacks there. The comments also rely on delivery being immediate. The same array instance is handed out every time, and receivers "must read the values at once rather than keep the array". postValue would defer delivery and could merge several updates into one, and the callback would then see slots already overwritten by later changes. setValue keeps the current synchronous behaviour. observeForever is the only call that matches the null-owner comment in observe2.

I am deliberately not adding generic type parameters. A typed version would be cleaner. But the doc comment says that a type mismatch shows up only as a ClassCastException inside the callback, and callers across the project pass raw LiveData. Adding generics would ripple into the OnChangedN interfaces and every call site. The edge cases stay as they are. observe3 through observe8 still have no null-owner branch and will throw on a null owner. Merging the same sources twice still creates two mediators and two callbacks. The inner-mediator path still only fires while the outer mediator has an active observer.

Other files are moving to the same names. IGoodsListRepo now returns LiveData, and SkuSelectViewModel and AdviceViewModel use setValue, getValue, observeForever and removeObserver. Any caller that passes repo results into LD.observeN should keep compiling as long as it passes LiveData. I still need to check the remaining call sites. Some of them probably still use short names such as selectedSku.n(null) or loadingLive.n(...) in those view models. Those calls need the same treatment, or they need confirmation that they resolve to a real method.

A test should use two or three MutableLiveData sources with an instant task executor. For observe2 with a null owner, setting either source should invoke the callback immediately with both latest values in argument order. An unset slot should arrive as null. For observe3 with a test lifecycle owner, the callback should fire only while the owner is started. It should receive the same values array each time, so a test that keeps the reference should see it change. For the instance-level observe2 on an outer mediator, no callback should run until the outer mediator has an active observer, and after that the values should arrive in order.